The home-hot Retrofit interface still declares its return types with the old sword response wrapper, ApiResponse. The other API interfaces are moving to the library's ResponseData wrapper. This one needs to follow so all remote calls share one envelope type and callers and transformers stay consistent.

HomeHotApi has two GET endpoints, getBroadcast and getHomeData. Both return an rx Observable of ApiResponse, wrapping either a PageListEntity of plain strings or a HomeIndexEntity. The sibling interfaces (ContactApi, HeroApi, ChattingInfoApi, InscriptionApi and others) are being switched to com.sj4399.android.sword.response.ResponseData. If this file keeps ApiResponse, callers that expect the new wrapper probably won't compile, and response handling would split across two envelope types. The fix is narrow: swap the import, and swap the outer generic on both methods. Paths, QueryMap parameters and inner payload types stay as they are.

I'm not adding an adapter or keeping both types, because every other API file moves the same way. The repositories, presenters and any shared rx transformer that consume getBroadcast and getHomeData need a look to check they now take ResponseData. A compile of the whole module is the real check. A quick test could also confirm that a sample gethome response still deserializes into ResponseData<HomeIndexEntity>.